The video screen misbehaves in two ways. Opening it runs a delayed setup one second after each start. That setup prepares the stream on the main thread, so the screen freezes until a slow stream is ready. If the user leaves within that second, the setup still runs against a screen that is gone. The player is also released only when back is pressed while a video is playing, so a paused or never-started video keeps its player after the screen closes. The screen should stay responsive while the stream loads, do nothing once it is no longer visible, and always release the player when it goes away.

Right now onStart posts an anonymous Runnable on a fresh Handler with a 1000 ms delay. The Runnable hides the action bar, grabs the surface holder, reads "stream_video" from the default preferences and calls mediaPlayer.prepare(), which is synchronous. Because the Runnable runs on the main looper, a slow stream blocks the UI for as long as preparation takes. Nothing ever cancels the post, so stopping the activity inside that second still lets setup touch a holder and player the user has already left. Release happens only in onBackPressed, after the early return on !isPlaying(). A paused or unprepared player leaks.

I'll keep the Handler in a field so onStop can call removeCallbacksAndMessages(null). That drops the pending setup whenever the screen stops, and the one-second delay itself stays as it is. I'll switch prepare() to prepareAsync(), since onPrepared already does the follow-up work of hiding the progress bar. That keeps the listener-driven flow and needs no background thread of my own. An async failure now goes to the error path and no longer throws into the catch, so the comment should say an unreachable URL reports nothing. The empty-URL case still only logs. For release, I'll add onDestroy calling mediaPlayer.release() unconditionally. The back-pressed path may have already released the player, and calling release twice is probably harmless, but that still needs checking on a real device.

Tests with Robolectric's ShadowMediaPlayer should cover two cases. In the first, the user backs out and stops within a second, then the looper idles past the delay: nothing is opened, and after destroy the player state is END. In the second, a media info provider sets a 5 s prepare delay. Idling one second should advance uptime by exactly 1000 ms, which shows the main thread was not held. The progress bar should still be visible, and after five more seconds the video is playing. Pausing, pressing back and destroying should then still end in END.